When a payment response carries a parameters object, the form body built from it is often malformed. The body can begin with a stray "&" if "url" is the first key. It can have no bare first pair at all if an earlier response already advanced the count. It also keeps text from earlier responses, so a second payment posts stale fields. Each response should produce a clean body of the form a=1&b=2, whatever the key order or history. A failure in the redirect path should show the user a message instead of doing nothing.

The loop over the parameters keys appends to activity.lastError. It leaves out the "&" only when activity.retryCount equals 1. retryCount goes up for every key, including "url", and it is never reset between responses. So the separator choice depends on position and on history, not on whether anything has been appended yet. If "url" is first, the body starts with "&". If the count starts above 0, every pair gets a leading "&". Nothing clears lastError, so new pairs land after the old body. That is the root cause: one piece of shared state, retryCount, stands in for "is the body empty".

I will clear activity.lastError right before the loop. The separator test becomes lastError.isEmpty(), so the body itself decides the separator. I leave retryCount incrementing as it is, since other code may read it. Resetting retryCount instead would still break when "url" comes first, so the emptiness check is the sturdier choice. One edge case: a parameter whose key and value are both empty would still leave "=" in the body, so this does not arise. The same pattern appears in PaymentCallbacks with pendingStatus, in the other handler with pendingVpa, in NewPaymentWebActivity with postData, and in PayUpiListener with text. All of them need the same fix.

Separately, in the decrypt path the outer catch swallows every exception. If decryption fails, the "{}" fallback makes getString throw, and the user sees nothing. I will show a "Something went wrong" toast there, wrapped in its own try so a toast failure cannot escape.

Tests should pin down several cases: a=1, url, b=2 in any order gives "a=1&b=2"; a second response does not carry over the first body; a nonzero starting retryCount does not matter; and a decrypt failure shows the message.